Several test classes each repeat the same two steps before they can start: write the sample leaders file, then launch the leaders list activity. The duplication makes the setup easy to get out of sync. Tests should share one common way to open the populated list.

Today the Leaders test helper only writes a small leaders file into the tgpolitics folder under external storage, in the form HomePage writes it. MainPage1Test, MapsTest, AboutTest and DetailsTest each call Leaders.write() and then build MainPage1 through Robolectric.buildActivity(...).setup().get() themselves. The pair always appears together, because MainPage1 probably reads that file when it starts, so the order matters.

I'll put a static helper on Leaders that writes the file and returns the set-up MainPage1. That way the write-before-launch order lives in one place. The alternative of a shared base test class would tie unrelated tests together through inheritance, and the helper already owns the file layout. Leaders needs the Robolectric import. Each caller replaces its two lines with a single call, while its own steps after launch stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check that matters.